The MultiTypeHolder class still carries dead local variables and the imports that exist only to support them. One is a Charset read from a static field in the constructor that takes a t6_2 output, and another is a WeakHashMap fetched inside the coordinator layout child loop. Neither value is ever used. They clutter the code, trigger unused-variable warnings and mislead readers into thinking they matter. This cleanup should change no behaviour.

In the constructor that takes a t6_2 output, the code sets kind to 28 and then assigns `Charset charset = f7_2.a`, but charset is never read before the null check or after it. Likewise, inside the loop over coordinatorLayout's children, `WeakHashMap weakHashMap = y0_2.a` is assigned and then ignored. The loop condition only checks getFitsSystemWindows, the layout params' field a, and impl.m(). These locals are the only reason the class imports f7_2, Charset, WeakHashMap and y0_2, so removing the locals makes all four imports unused, and they should go too. I want to keep the rest of the import block untouched, since other measurement classes and the remaining m0 types are probably still used elsewhere in the class.

The one real question is whether reading f7_2.a or y0_2.a has a side effect I would lose, namely class initialization of f7_2 or y0_2. Touching a static field forces the class's static initializer to run the first time. I still need to check that nothing depends on that initialization happening at exactly these points. Most likely those static fields are plain constants or maps initialized without external effects. No new test is needed beyond confirming that the project compiles and that the existing behaviour of the constructor and the window-insets loop is unchanged. The null check on output should still throw NullPointerException with the message "output".